The complaint screen for picking a receiving unit only fills its list when a result is flagged `fromCache`. A normal successful response is ignored, so the list can stay empty. It should show any successful key-1 result, restore the prior selection when rows arrive, and return the tapped row. Other list screens share this problem and should behave the same way.

Right now `load` returns early unless `result.fromCache` is set. So the key-1 `WorkProjectModel` payload is only appended, and `setSelectedId(mPosition)` only runs, when the data came from the cache. The flag that actually matters for parsing is whether the request succeeded, so I gate on `result.success` instead. The comment needs to match. The adapter calls also use short names whose meaning is unclear: `a(...)` with a `b_2` listener whose method is `b`, and `g(...)` for appending. I'm moving them to the readable `BaseQuickAdapter` API: `setOnItemClickListener` with `onItemClick`, and `addData`. The next reader can then see that one call registers a click handler and the other appends rows.

The existing guards stay as they are. An empty model or empty row list returns before the selection is restored. A result without `success` is dropped silently, since this screen has no error empty view. The click handler still returns the row under "result" with `RESULT_OK`, and that cast depends on the row being Serializable. `SpecialAccountListActivity`, `MessageListActivity` and `SelectMaterialActivity` use the same pattern, so they get the same treatment, and any remaining callers probably need a look too.

A test should pin down three things. A successful key-1 result populates the adapter. A result without `success` leaves the adapter empty. Tapping a row returns that row under "result" with `RESULT_OK`.